Every time the home screen is recreated, the shared list of saved statuses grows by another full copy. The home view therefore shows repeated statuses, and the shared list fills with duplicates. When the home view is opened again, it should still show six different statuses, and the shared list should hold each status only once.

Right now ChaFragment's onCreateView appends the whole hard-coded set to StatusMessages.savedStatuses on every run, each entry with id 1 and category "Heart Touching", and never empties the list first. A second launch of the main screen therefore leaves two copies of everything, and anything that draws from that list can show the same status twice. The fix is to clear the list before refilling it, so it is rebuilt fresh each time. Guarding with an "if empty" check would also work, but clearing keeps the list exactly equal to the set written in code. The same appending pattern shows up in AapamauDatabaseObserver's handling of statusList, which gets the same clear before matching captions by category name.

In HomeTest I launch the main screen twice, then read the tv_status text from the first six pages of the vp_quotesGallary pager. The test should pin down three things: those six strings are distinct, savedStatuses has no duplicates, and none of the shown strings remain in savedStatuses. The last check probably means the home view takes its statuses out of the list, which still needs a look.